When a meeting asks me for my screen name or passcode before I join, the conference screen has nothing that handles my cancelling that prompt. If I back out of it, the conference screen should close. Otherwise I am left on a screen for a meeting I never joined.

ConfDialogHelper currently opens the conference screen's leave dialogs. These are the host's end-call dialog and the leave dialog, and their buttons go through leave with a LeaveBtnAction. A name-and-passcode dialog is being introduced for ConfActivity2. Its confirm path hands the entered values to the meeting through onUserInputPassword. The cancel path has nowhere to go, so I am adding onCancelNamePasscode to this helper, which simply calls activity.finish(). I considered routing the cancel through leave with a LeaveBtnAction, but I have not joined yet, so the leave flow probably does not fit. Closing the screen is the direct result I want.

The dialog's cancel has to be wired to call this. That wiring probably lives in NamePasscodeDialog or ZmNamePasscodeDialog, and it needs a look. I also update the class comment. A test should show that cancelling the prompt finishes the activity and that no password input reaches the meeting.